The cached-JSON DAOs disagree with their generated implementations. The interfaces read only row id 1, but the implementations, such as the I-can-pay product one, read the whole table and map whichever row comes first. Reads should return row 1, or null when it is absent.

Right now `getListOfICanPayProductModel` in the implementation runs a bare select over `list_of_i_can_pay_product`. It maps the first row the cursor gives and returns null on an empty table. With no ORDER BY and several rows, the row picked is not fixed. The interface query means something stricter: only id 1, limited to one row. The interface also names a table, `listofcanpayproduct`, that does not match the table the implementation reads. I am fixing the interface to use `list_of_i_can_pay_product`, and the `UPDATE` moves to that name as well. The implementation's SQL then gains `WHERE id = 1 LIMIT 1`, so both sides agree.

The same mismatch appears in sibling DAOs: categories, categories home, get-by-index, user cards and amazing discount. Each gets the same filter, and the comments are rewritten to say "row 1 or null." The mapping code after `moveToFirst` stays as it is. A test should check three cases. First, several rows are inserted and the read still returns id 1. Second, a table holding only other ids returns null. Third, an empty table returns null.